Several screens built on BaseActivity each carry their own identical copy of a lazily built Volley request queue plus an onDestroy that stops it, and the products screen is one of them. Every new screen needs the same boilerplate, and copies can drift apart. Every screen should get one reused queue, stopped on destroy, from a single shared place.

Today ProductsFragment keeps a private RequestQueue field, and a public, non-final getRequestQueue creates it through RequestQueueFactory.newRequestQueue on first use and reuses it after. Its public onDestroy calls super and then stops the queue if one was ever built. ActivateProductActivit, SelectYourIssueActivity, HomePageSearch_Activity and SelectModelNo hold almost the same code, mostly with final modifiers. Since all of them extend BaseActivity, I am moving the field, a public final getRequestQueue and a protected onDestroy override into BaseActivity and deleting the per-screen copies, along with the RequestQueue imports they no longer use.

Callers of getRequestQueue keep the same name and public access, so call sites stay as they are. Because the base method is final, any other BaseActivity subclass that declares its own getRequestQueue would stop compiling, so I still need to search for those. Any subclass overriding onDestroy must keep calling super, or its queue will not be stopped. A test should pin down that repeated getRequestQueue calls return the same instance, that onDestroy stops it, and that onDestroy does nothing harmful when no queue was ever built.